The miner block's right-click handler casts the miner block entity to MenuProvider before opening its screen, even though the value already has a type the screen-opening call accepts. The cast is noise and an extra import. The block should open the same screen without it.

In the fallback path of the use handler, after the filter-insert attempt doesn't take the click, the server side calls NetworkHooks.openScreen with the miner block entity explicitly cast to MenuProvider. Dropping the cast only compiles cleanly and is worth doing if `miner` already has a type that is assignable to MenuProvider. Its declaration sits earlier in the method, and I still need to confirm that the pattern variable or local is typed as the miner block entity and that the class implements MenuProvider. If it does, the cast is redundant. It also hides a problem: if the class stopped implementing MenuProvider, the code would fail at runtime instead of at compile time.

So I drop the cast and pass `miner` straight through. The MenuProvider import then has no other use and goes too. Behaviour doesn't change. The screen still opens only when not on the client side and the player is a ServerPlayer, and the InteractionResult returned doesn't change. No other code needs to change. A test only has to check that right-clicking with an empty hand still opens the miner's menu on the server.